The mapping file loader and writer misbehave in several ways. If the last line of a mapping file ends with a backslash, reading the missing continuation line breaks the load. A key separated from its template by a single space or tab loses the first character of the template, because the parser assumes at least two separator characters. Neither the input stream nor the output stream is ever closed, so file handles leak on every load and save. Loading and saving should be robust to these cases and always release their files.

The loader joins continuation lines by checking whether entryData ends with a backslash and then concatenating the result of dis.readLine(). At end of file readLine returns null, so a trailing backslash on the last line leaves nothing real to append and the load goes wrong. I'll read the continuation into a local first; if it is null I strip the backslash and stop joining, so the last entry is kept without the marker. The template is taken as entryData.substring(key.length() + 2), which only works when at least two separator characters follow the key. With one space the first template character is dropped, and if the line has leading whitespace the offset is off entirely.

Instead of guessing the separator width, I'll locate the key with indexOf and take everything after it, trimmed. Since the key is the first token, indexOf finds its first occurrence, which is the token itself. That is simpler than rescanning with the tokenizer and handles any mix of spaces and tabs.

Neither dis in the load path nor the DataOutputStream in the save path is closed. I'll add finally blocks that close them and swallow the close exception, since the main IOException is already logged. For the writer I have to move the declaration of oStream out of the try so the finally block can see it, and guard against null in case the FileOutputStream constructor fails. Tests should cover a trailing backslash on the last line, single-space and tab separators, and leading whitespace before the key.